The app's screens make their HTTP calls through a small set of request, queue, retry-policy and callback classes kept inside the app's own package. Every screen depends on these homegrown copies instead of the widely used Volley library. That leaves us maintaining our own networking code and using non-standard callback names. We want the main screen, and every other screen that talks to the panel API, to use Volley directly. Each call should still hit the same URLs and behave as it does now: the same success handling, the same "No Internet Connection!" messages and the same progress-dialog dismissal on failure.

The main activity sends several panel requests: reload credit, voucher redemption, the pipe call, the category call, fetching the notice, and two password-update paths. All but the notice fetch build a URL with String.format and create a StringRequest typed as Request<String>. Success is handled by an anonymous Callbacks.ResponseListener<String>. Failure is handled by a Callbacks.ErrorListener whose onErrorResponse takes a RequestError. None of these types are imported into the activity, so they probably resolve to same-package classes in the app's own package. The other activities import exactly those names from com.mirevik.jumypanel, which supports that.

The problem is that this layer is our own copy of something Volley already does. I want the code on the real library so there is one maintained implementation. This file has to move in step with the other activities and listeners that are switching over. Mixing the two sets of types would not compile once the local ones go away.

I could keep the local class names and have them delegate to Volley. That would leave a pointless shim with its own names. Instead I will import Volley's Request, RequestQueue, Response, VolleyError, DefaultRetryPolicy, toolbox.StringRequest and toolbox.Volley at the top of the file. A single-type import shadows a same-package class of the same simple name. So Request, StringRequest and the rest will bind to Volley without my touching each construction site. The call sites that do need edits are the ones tied to the callback interfaces. Callbacks.ResponseListener<String> becomes Response.Listener<String>, and Callbacks.ErrorListener becomes Response.ErrorListener. The error callback's parameter changes from RequestError to VolleyError. Without that, the @Override annotations fail against Volley's interface.

A few details need care. Volley's StringRequest has a (url, listener, errorListener) constructor that defaults to GET, so the calls in this file keep their shape. Elsewhere, the explicit method argument 0 also means GET in Volley. The bodies of onResponse and onErrorResponse stay as they are. The noticeRequest path still dismisses progressDialog on error, and the password paths still raise the "No Internet Connection!" toast. Some variables are named StringRequest, which shadows the type name inside those blocks. That is confusing but legal, and it already compiles that way, so I will leave it. I am importing DefaultRetryPolicy, RequestQueue and Volley for the retry and queue setup further down the file. I still need to check that those spots use DefaultRetryPolicy rather than the local RetryPolicy name some other files used.

Beyond this file, several things need attention. The Volley dependency has to be declared in the Gradle build, if it is not already. The remaining activities and listeners need the same switch; the credits logs, voucher logs, DNS add-record and expired users screens are among them. After that I should search for any remaining references to Callbacks, RequestError or the local request classes before deleting them. If anything outside the activities still uses them, deletion has to wait.

A test should confirm that the project builds with the local networking classes gone. It should check that each request in this activity still goes to the same URL as a GET. A successful response must reach the same handling as before. A network failure must still show "No Internet Connection!" and dismiss any open progress dialog. Checking the notice fetch and one password update against a stubbed server would cover both callback paths.